The person class and several list classes are cluttered with noise the compiler and IDE flag as redundant. In the person class, the date type is spelled out with its full package name in some places and by its simple name in others. Across the list classes, methods cast `null` and subclass instances to types they already have, and `getKey` casts to `Object` needlessly. This makes the code harder to read and buries real warnings. I want these redundancies gone so the code reads consistently, with no change to behaviour, SQL column layout or public signatures.

Today `PersonT` refers to the date type two ways. The constructor reading the `ResultSet` already writes `new DateT(result, offset)`, but then advances `offset` with `solrenia.classes.DateT.noOfSQLColumns()`. `noOfSQLColumns`, `SQLCreateString`, and the birthday and registration-day getters and setters also use the qualified form. Because the simple name `DateT` already compiles in the constructor, it must resolve to the same type in this file. The qualified spelling therefore adds nothing, and I can drop it without touching imports. That is better than qualifying everything, which would only make lines longer.

`getKey` returns `(Object) new Long(getIDNumber())`. The return type is `Object`, so the cast does nothing. I'm only removing the cast. The boxing stays exactly as it is, so the key is still a `Long` holding the ID number, which the comment says matches the key column the lists use.

In `DocentListT`, `ClientListT` and `AssociateListT`, the index-lookup method and `find` return things like `(DocentT) null` on every failure path. `find` is declared to return `Ancestor`, so a plain `null` works. I expect the index-lookup method's return type accepts `null` the same way, and the compiler will confirm it. `CompanyListT` casts `company` to `Ancestor` before returning it. That cast is an upcast the compiler does implicitly, so I'll drop it. The seminar SQL builders call `escape(seminarType.toString())`. That is probably redundant because `seminarType` is likely already a `String`, but I need to check its declared type and the `escape` overloads before removing the call. If `seminarType` were some other type, dropping `toString()` could change the chosen overload or stop the code compiling. The existing `seminarType != null` guards stay as they are.

One edge case to watch: if a `null` cast were ever needed to pick between overloaded methods, removing it would change which one is called. Here each cast sits directly in a `return` statement, so overload resolution never comes into play. The generated SQL is also unaffected: `SQLCreateString` still emits `IDNumber`, the name and contact fragments, the two date fragments with the `Birthday` and `DayRegistered` suffixes, and the two varchar columns, followed by the primary key constraint.

Since nothing should change in behaviour, the checks are mostly regression pins. `PersonT.noOfSQLColumns()` should still equal 1 plus the name and contact column counts, plus twice the date count, plus 2. `SQLCreateString` with a given prefix should produce the same text as before. `getKey()` should return a `Long` equal to `getIDNumber()`. The list `find` methods should still return `null` for a missing key.